On the "add members to tag" screen, the list of WeChat users who are not yet in the tag can show wrong or mixed results. This happens when several requests are in flight together, for example a pull-to-refresh or a new search fired while a load-more is still pending. A late response can be treated as if it were for the current page. Then a refresh can get appended, stale results can overwrite fresh ones, or the page counter drifts after a failure. Each response should update the list only if it belongs to the latest request, and paging should stay consistent.

Right now getWeixinUserListExcludeTagId sends pageNo to WeixinUserRequest and then reads the field pageNo again inside onSuccess and onFailed. That field is shared and mutable. If the user refreshes (pageNo goes back to 1) while a page-3 request is still outstanding, the page-3 response arrives and sees pageNo==1. It then calls setDataList with page-3 rows, overwrites allPeopleNum and the tvAllPeopleNum label, and finishes the wrong refresh state. It also works the other way: an old page-1 response landing after a load-more has raised pageNo gets appended through addDataList. In onFailed the unconditional pageNo-- can roll back a counter that a newer request has already reset. The same thing can happen with a stale search term, since etSearch is read when the request is sent.

I will capture the page being requested in a final local, requestPage, and use it for the URL and for every branch inside the callback. That way each response is read by its own page and not by whatever pageNo holds now. Capturing the page alone is not enough, though: a stale page-1 response for an old search term would still replace the list. So I also add a monotonically increasing requestSeq field and snapshot it per call. In onSuccess, a response whose seq is not the latest is dropped before any parsing or adapter update. I could cancel earlier calls instead, but I am not sure WeixinUserRequest exposes cancellation, so the sequence check is the self-contained option.

Ordering matters for stale responses. finishRefresh or finishLoadMore must still run, chosen by requestPage, before the early return. Otherwise a superseded request might leave a spinner stuck. Calling finish on an indicator that is not active is probably harmless in the refresh layout, but that needs a check. In onFailed the toast and the finish call stay as they are, and pageNo-- runs only when the failing request is still the latest. That keeps the rollback from undoing a newer reset or increment. The onSuccess path keeps the existing msgCode check and the null checks unchanged.

Tests should cover four cases. First, a refresh issued during a pending load-more: the late load-more response must not touch the list or the count. Second, two searches in quick succession answered out of order: only the second search's results appear. Third, a stale load-more failure must not decrement pageNo after a refresh. Fourth, both indicators must always finish.